Several Android framework calls in the Utils helper class take bare numeric literals where the platform has named constants. Examples are clearing system UI visibility with 0, resetting window brightness with -1, and checking the SDK level against 21. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with the framework's named values. Behaviour must stay exactly the same.

Three places in Utils lean on raw numbers today. showSystemTrimContent calls setSystemUiVisibility(0), which clears every flag. The brightness helper sets lp.screenBrightness to -1 when ViewSettings reports auto brightness, and the comment beside it explains that -1 means follow the system. The market intent adds NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK only when Build.VERSION.SDK_INT >= 21. Each of these values has a framework name: View.SYSTEM_UI_FLAG_VISIBLE is 0, WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE is -1, and Build.VERSION_CODES.LOLLIPOP is 21. Swapping in the names is a pure readability change. The compiled values are identical, so the comparison stays >= and nothing about runtime behaviour should move.

I'm not adding my own constants, because the platform already documents these names and readers can look them up. The existing comments can stay, since they still describe the intent correctly. The other changed files probably get the same treatment, so I'll scan them for similar literals and check nothing else depends on those exact numbers. No new test is really needed. At most, a check that auto brightness yields BRIGHTNESS_OVERRIDE_NONE and a manual value passes through unchanged would pin the mapping.